The state and model classes validate constructor arguments and compare fields through two separate in-house helpers, runtime.Checks and app.support.Checks, which also use different method names. We want a single, consistent null-check and equality mechanism across these classes, namely the standard Kotlin runtime intrinsics that the code already relies on elsewhere, so there is one behaviour to reason about and less custom support code to maintain.

Building's constructor currently calls Checks.requireParameter on electivesBuildingId (reported as "uuid") and repeatingEventsList (reported as "selectableItems"). Its equals uses Checks.areEqual for uuid and selectableItems and calls title.equals directly. Other classes do the same through runtime.Checks, or through app.support.Checks, whose method is named checkParameter. Both helpers appear to duplicate what kotlin.jvm.internal.Intrinsics already provides. ChooseWorkspacePopup already imports the Kotlin type Function0, so that dependency is available. I will switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keep the parameter-name strings exactly as they are, and replace the import. I am deliberately keeping the current coverage. title is still unchecked in the constructor, as the existing comment notes, because this work is about unifying the helpers and not about changing which arguments get validated.

Every class that imports either Checks helper has to move over. If nothing else uses the helpers afterwards, they can probably be removed, but that still needs a check. Tests should confirm three things: a null uuid or null selectableItems still fails at construction, the failure message carries the same parameter name, and equals still treats two null-equal fields as equal.